The USB adapter and its tests identify terminal device classes by bare numbers, 0 and 2. USBAdapter uses them to decide whether a device is acceptable, which interface class to search for, and whether to take the HID or the COM path in Send and Receive. The tests and the example pass the same literals when they simulate a plugged-in terminal. A reader cannot tell that 0 means "class defined per interface" and 2 means the communications class, and nothing ties the test values to what the adapter checks. Both sides should use Android's named USB class constants, with no change in behaviour.

Today USBAdapter branches on device.getDeviceClass() against the literals 0 and 2 in several places. The filter that accepts or rejects a device only proceeds when the class is 2 or 0. The interface search maps 0 to UsbConstants.USB_CLASS_HID and 2 to UsbConstants.USB_CLASS_CDC_DATA. The switches in Send and Receive route case 0 to SendHID/ReceiveHID and case 2 to SendCOM/ReceiveCOM. The interface classes already use UsbConstants names, so the device-class side is the odd one out. Comments such as "0 looks for an HID interface, 2 for a CDC data interface" have to explain meaning that the code itself could carry.

Android defines these values as UsbConstants.USB_CLASS_PER_INTERFACE (0) and UsbConstants.USB_CLASS_COMM (2). I am replacing the literals with those names in the adapter. Because they are compile-time constants, they are legal as switch case labels, so the Send and Receive switches keep their form. I prefer this to adding project-local constants or an enum. The platform names already exist, match the interface-class constants used beside them, and are what someone reading the Android USB docs expects.

In the test class, the PlugIn helper takes the device class as its third argument and the Terminal constructor takes it as its fourth. Tests currently pass 0 for HID-style terminals and 2 for COM-style ones. I am switching each call to the matching constant: ConnectModeOnePicksListedVendorAmongOtherDevices, ConnectModeZeroPicksGivenIds, ConnectErrorsAnswerNotAvailable (including the bulk-endpoint terminal), the permission tests, SendFramesHidPayload, SendAndSendByteWriteRawComBytes, ReceiveHidReport, ReceiveComPacket and DisconnectEndsTheLink. The usage example that builds a Terminal with vendor 2816 gets the same treatment and needs an import of android.hardware.usb.UsbConstants. The test file's imports probably already cover UsbConstants, since it uses USB_ENDPOINT_XFER_BULK, but I should confirm that.

The edge cases stay exactly as they are because the numeric values don't change. A device class other than 0 or 2 is still rejected by the filter and still makes the interface search return false. In Send and Receive it still falls through the switch to the not-available result. Mode values other than 0 or 1 still never match. Comments that mention "0 or 2" remain accurate, though rewording them in terms of the named classes could help later. The Terminal test helper and the shadow USB manager may also hold class literals of their own. I still need to check them so the simulated interfaces agree with the constants.

Beyond the imports, I have to be careful not to mix up the mapping. PER_INTERFACE pairs with the HID path and COMM with the CDC data path. Swapping them would still compile but would send HID frames to COM terminals.

No new tests are needed; the existing suite is the check. It should show that a per-interface terminal is selected in mode 1 and gets framed HID reports, that a COMM terminal gets raw bytes and packets through the COM path, and that connect, permission and disconnect behave as before. If every test passes unchanged apart from the spelled-out class arguments, the refactor is behaviour-preserving.